Message constructors such as ComplexMessage reach the shared empty int and object arrays through classes called l0_2 and m2_2. Those names say nothing about what they are, so the code is hard to read. Wanted: references that name the int list and the protobuf list for what they are, with no change in behaviour.

Right now the ComplexMessage constructor sets memoizedIsInitialized to 2, then reads l0_2.d into an int array and m2_2.d into an Object array. Neither value is ever used. As the comment says, these are just reads of shared static defaults. Nothing is wrong at runtime. The trouble is that the names are unclear, and other code in the project already uses readable names like LongArrayList and FloatArrayList. So I'm renaming l0_2 to IntArrayList and m2_2 to ProtobufArrayList across the project, and in this file that means switching the two imports and the two field references.

I'm doing a full rename instead of adding aliases so the project keeps a single name per class. Every file that imports or fully qualifies these classes has to move together. That includes CountedMessage, the ConfigMessage classes, TrafficOptions, Route, FlagsMessage2, RouteOptions, ZoneMessage2 and BasicMessage, and probably others too. Any stale reference would fail to compile, so a clean build is the main check. A small test could also confirm that a new ComplexMessage still builds without error and that memoizedIsInitialized is still 2.